The app keeps the user's password itself in preferences. It should keep only a salted, derived value. The settings screen's "change password" dialog must still accept the correct current password, including one saved before this change, and still reject a wrong one.

In the change-password dialog of SettingPreferenceFragment, after the new-password and confirmation checks, the current password is checked by comparing the typed text with DefaultPreferenceManager.getPassword() using equals. That only works while the stored value is the password itself. Once setPassword stores "salt:hash", a direct string comparison always fails. So the fragment should not compare strings at all. It should ask the preference manager whether the typed text matches, through isPassword, which keeps the hashing details in one place.

There are edge cases. A value saved earlier in plain text has no colon, so isPassword compares it directly. A null stored value never matches. A legacy plain-text password that happens to contain ":" would probably be read as salt:hash and fail, which is worth noting. Any other caller of getPassword, such as a login check, probably needs the same switch and still needs a look. Tests should pin down several things. Setting a password and then checking it returns true, and a wrong password returns false. A pre-existing plain value still matches. The dialog shows the incorrect-password error on a mismatch.